The suitcase screen does not build cleanly. The add-clothes coupon purchase dialog is set up with a builder call named `b(false)`, whose meaning is unclear. Package helpers also cannot reach the box info field. The dialog must not close when the user taps outside it.

When the box info has loaded with purchase info, the coupon popup builds a `MaterialDialog` from `ll_buy_coupon_dlg` and then calls `.b(false)` on the builder. That name is unclear, and probably nothing on the builder matches it. Other screens configure these dialogs with `cancelable` and `canceledOnTouchOutside`. What we want here is that a stray tap outside the popup does not dismiss it, so I'll call `canceledOnTouchOutside(false)` explicitly. The guard on `boxInfo` and `boxInfo.addClothBuyInfo` stays as it is, so the method still does nothing before data arrives.

`boxInfo` is private, but the work around this activity is split into package-level helpers such as `SuitcaseBoxInfoSubscriber`, which already use fields like `mActivity`. They probably need to read or assign the box info too. I'll make the field package-private rather than add a getter and setter, which matches how those helpers already use the activity. Whether any class actually assigns it still needs a check. A test should confirm two things: touching outside leaves the popup open, and a null `boxInfo` shows no dialog.